When the bundled vehicle search database is copied out of the app assets and the copy fails, the asset stream can be left open. A version file may also be written even though no database file exists. The stream should always be released, and a version should only be recorded when there is a real database.

Right now the asset InputStream is closed only after FileUtils.saveStream returns normally. If saving throws an IOException, control goes to the catch block and the stream is never closed. I am wrapping the save in try/finally so the close runs on either path. The IOException still reaches the existing catch, and writeVersion(DEFAULT_VERSION) is still skipped when the copy fails. I prefer this to adding another close inside the catch, because the stream variable is scoped to the try block anyway.

The second problem is the later fallback. Any missing version file gets tagged DEFAULT_VERSION, even when dbFile ends up as an empty string. That probably means the copy failed or no database was produced. Tagging in that case would falsely claim a database is present, so I am also requiring that dbFile is not "". I am using "".equals(dbFile) so that a null dbFile does not throw, although it is worth checking whether a null dbFile can actually reach this point. Tests should cover two cases. A failing saveStream must still close the stream and leave no version file. A successful copy must still get DEFAULT_VERSION.